The private-key export screen relies on a helper whose name (`qr7.l`) says nothing about what it does. Anyone reading or maintaining the export flow cannot tell that this call turns raw key bytes into the text shown, copied and QR-encoded for the selected coin. The helper should be exposed under a clear, descriptive name, and every export path on this screen should call it. The aim is readability and maintainability only. The exported key text must not change in any way.

The export activity has three branches. In the first, it derives a `PrivateKey` from the wallet with a coin type and derivation path. In the second, it picks key bytes, in some cases from `privateKey.data()`. In the third, it decrypts a stored key with the password. All three pass the raw bytes and the `coin` to `qr7.l`. The result goes through a `TextUtil.isEmpty` check and then to `CoinDisplayUtil.setCopyTx` and `showQrCode`. The name `qr7.l` is unclear, so a reader has to open the helper to learn that it formats a key for a particular coin.

I'm replacing the import with `WalletKeyHelper` and calling `formatKeyForCoin(bytes, coin)` in all three places. The argument order and the nullable return stay the same, so the empty-check and the `!!` afterwards still behave as before. The other option is to keep the obscure class and only add a comment at each call site. That would leave the opaque symbol in every caller and repeat the explanation three times, so a properly named helper is cleaner. The helper itself needs to exist with that name and the same behaviour, which is work in another file. Other callers of `qr7.l` across the project probably need the same update, and I still need to search for them. I also need to decide whether `qr7` is removed or kept as a thin delegate.

A test should fix the output of `formatKeyForCoin` for representative coins and key bytes. It should match exactly what the old helper returned, including the cases where it returns null or empty, because those decide whether anything is displayed at all.